The SDK's "open app settings" helper in PermissionUtils sends users to the wrong place. Users who denied a permission should land on the host app's details settings page so they can grant it. Today that page does not reliably open for the host app.

Right now the intent uses ACTION_APPLICATION_DETAILS_SETTINGS and builds its data Uri with Uri.fromParts("package", ...). The package part comes from MBossSDK.mBossCommunicator.getSessionToken(), which is a session token and not a package name. The settings screen needs the package of the app that owns the permissions, so this value is wrong. The comment above it already says the page should belong to the host, not the SDK. The fix is to pass context.packageName. For the SDK running inside the host process, that resolves to the host's package.

Once the token is gone, nothing else in this part of the file uses MBossSDK, so I can probably drop that import. I should check whether it is used elsewhere in the file first. The new-task flag and the default category stay as they are. A test should check that the intent's data is the package URI built from the context's packageName, and that the action is the application-details settings action.